The transaction code in our Postgres connection class is hard to read and easy to break. Each transaction command is tagged with a bare character ('B', 'E', 'R', 'S', 'C'). The transaction-error behaviour is tested against bare numbers (1 and 2). A reader has to look elsewhere to learn what those values mean, and a typo would pass unnoticed. I want these spots to use named values that say what they are, so the code reads clearly and stays consistent with the rest of the project. Runtime behaviour must stay exactly the same.

Right now beginTransaction, endTransaction, rollbackTransaction, sendSavepoint and commitTransaction all call executeTransactionCommand with a command string (or null, once the statement has been sent) and a single character. The character identifies which kind of transaction command is being run. Probably the helper uses it to keep a separate prepared statement per kind, which matters because the *Sent flags rely on it: later calls pass null and only bind and execute what was parsed before. The error-handling path and beginTransaction also compare connectionContext.transactionErrorBehavior against the literals 1 and 2. They mean "roll back the whole transaction" and "roll back to the internal savepoint".

Nothing is functionally wrong. The problem is that the meaning lives only in the reader's head. A reader can't tell that 2 means savepoint rollback without finding where transactionErrorBehavior is defined. And 'B' versus 'E' is only guessable from the adjacent string. If someone adds a sixth command, or mistypes a character in one of the two branches of a method, the null-string branch would look up a different statement than the one prepared. That is a quiet bug.

The fix is to give these values names. For the error behaviour, the natural home is ConnectionContext, which owns the field. I'll compare against TRANSACTION_ERROR_ROLLBACK_SAVEPOINT and TRANSACTION_ERROR_ROLLBACK there rather than inventing local copies. I still need to check that those constants exist on ConnectionContext with the values 2 and 1. For the command kinds, the codes belong to this class, since executeTransactionCommand consumes them. So I'll use BEGIN_TYPE, END_TYPE, ROLLBACK_TYPE, SAVEPOINT_TYPE and COMMIT_TYPE in this file, declaring them here if they are not already present. I'm not switching to an enum. That would mean changing executeTransactionCommand's signature and whatever internal storage is keyed on the char, which is a bigger change than a readability cleanup warrants.

The important edge case is value equality. Each constant must hold exactly the character it replaces, or a prepared statement would be looked up under the wrong key. I also need to look inside executeTransactionCommand and anywhere else that compares against these characters. If they still use literals, they should switch to the same constants so there is one source of truth. The fallback in rollbackTransaction that issues a plain ROLLBACK through executeSimpleQuery stays as it is. So do the ordering subtleties: endSent and commitSent are set before the call, while beginSent, rollbackSent and savepointSent are set after it.

Other callers that set transactionErrorBehavior with numbers could also move to the named constants, but that is optional and can wait.

Tests should pin down that behaviour is unchanged. Begin, end, commit, rollback and savepoint should each work on a first call and on repeated calls, where the null-string path reuses the prepared statement. A failed statement inside a transaction should roll back to the savepoint when the behaviour is set to savepoint mode. In rollback mode, the same failure should roll back the whole transaction and begin a new one when autocommit is off. Both modes should still send the savepoint at transaction start only in savepoint mode.